On the VIP purchase screen, tapping the join button after ticking the agreement, before the VIP info has loaded, crashes the app. The price display can also crash when that info is missing. The button should do nothing until the data is ready, and the price should fall back to "0.00元/年" rather than crashing.

In onViewClicked, the tv_vip case checks checkBox.isChecked(), then shows loading and builds the order from the join id in doctorVipBean. That bean is only filled in by getDdData. If the user taps before that request returns, or after it fails, doctorVipBean is null and the dereference crashes. I'll add a null check inside the checked branch that breaks out before showLoading(). Doing it there rather than disabling the button means no spinner starts with nothing to dismiss it, and the agreement check is unchanged. I'll also update the method's doc comment to say the tap is ignored until the bean loads.

The price formatting catches only NumberFormatException. A missing value probably throws a NullPointerException on the way into the parse. Widening that catch to include NullPointerException sends it to the existing "0.00元/年" fallback. A test should tap tv_vip with the box checked and a null bean, and expect no crash and no loading shown. It should also format a null price and expect "0.00元/年".